The SMS code-verification flows pass raw magic numbers such as 10002, 10003 and 10005 to select register, forgotten-password and change-phone behaviour. The same codes are repeated across callers and result handlers. They should use shared named values so the sender and receiver can't drift apart and readers can see which flow each value means.

In the register orchestrator, after `registerByPasswordChack` succeeds, I call `navigation.toCodeVerify` with the literal 10002. The matching navigation class then checks `forWhat == 10002` to decide whether to run `realRegisterJump`. The forgotten-password and account-management screens do the same with 10003 and 10005. These integers only mean something because a comment says so, and a typo on either side would quietly skip the jump. The constants for these meanings probably already live in `RouterConst` in module_common. I'll check that `VALUE_SMS_CODE_FOR_REGISTER` really holds 10002, so the code verify page still gets the same number.

This has to happen everywhere at once. The register sender and its result check, the find-pwd sender and its `when` branch, and the account-manage calls for the phone change, the password change and `toUserFindPwd` all get switched together, each with the `RouterConst` import added. Anything still comparing against a bare literal would keep working while the values match, but it would break the point of the change. I'll search for other uses of these numbers. Behaviour must not change, so a test should check that each flow still passes and matches the same integer as before.